Two sale requests validate wrongly. The recharge-stored-value-card request puts a text-only "not blank" rule on its numeric store number, so a missing store number probably does not produce a clean "门店编号不可为空！" message. Gift confirmation rejects an empty gift-group list, even though its own description says an empty list means "clear the selected gifts". Both should validate as intended.

`RechargeStoreValueCardRequest.subNumNumId` is a `Long` annotated with `@NotBlank`. `@NotBlank` only applies to character sequences, so validating this request probably fails with an unsupported-type error instead of reporting the missing store number. Switching it to `@NotNull` with the same message fits the type. In `GiftConfirmRequest`, `giftGroups` carries `@NotEmpty`, which contradicts the documented meaning of an empty list. Only a null list should be rejected, so `@NotNull` is the right constraint. `@Valid` stays so that nested group lines are still checked. Related request classes in the ship API pair `@NotNull` with primitive `int` fields, where the check can never fire. Those are worth fixing in the same pass by boxing them to `Integer`.

In `SaleRequestConstraintsTest`, I extend the gift test so that a fully valid gift produces no messages, and then setting `giftGroups` to an empty list still produces none. A new recharge test fills every other required field and expects exactly the store-number message. It then sets `subNumNumId` and expects an empty set. This pins down that validation runs without error and that the message text is exactly "门店编号不可为空！".